The section-display collector no longer compiles. The home view model and the MelvovanSection type now expose their state through accessor functions, not Kotlin properties. Section display events should still be reported for visible sections exactly as before.

Right now `SectionDisplayCollector.emit` reads `viewModel.sectionList` and `melvovanSection.name` with property syntax. Those members are probably now declared as explicit `get…` functions, so Kotlin no longer resolves the property form. The same switch is needed across the other consumers: `SectionListContent`, `ContentTypeLambda`, `SectionIndexFunction`, `ItemContentLambda`, `ComposeHomePage` and `PhComposeFragment`. `BlogSection` now declares its `getName()` as returning `String?`, so the name passed to `reportSectionDisplayEvent` may be null. I still need to check that this method accepts a nullable argument.

I only change call syntax and keep the logic the same. It still returns early when the visible items or the sections are empty. It still skips indexes at or past the list size. It still reports only for `MelvovanSection` instances. I could cache the list in a local, but each call probably returns the same mutable list the fragment fills, so I leave that alone. Tests should pin down that nothing is reported for an empty input, for an out-of-range index, or for a non-Melvovan section. One event per visible Melvovan section should carry its name.